The assistive light notification is dismissed in two places in SettingsIntentReceiver by calling cancel with a hard-coded integer ID. That number can stop matching the real notification once resource IDs are regenerated, and the light notification then never goes away. Cancellation should always target the actual assistive light notification.

In two spots, SettingsIntentReceiver gets the NotificationManager from the system service and calls cancel(2130838676). The literal is probably the resource ID of the assistive_light_notification drawable. Resource IDs are assigned when the app is built, so any change to the drawable set can shift the value. If that happens, cancel quietly targets an ID that nothing uses, and the assistive light notification stays in the shade. That is worst on the path that sends ACTION_ASSISTIVE_OFF_WIDGETUPDATE, because the widget then says the light is off while the notification is still showing.

The fix is to use R.drawable.assistive_light_notification in both cancel calls. That matches the value at compile time and removes the unexplained number. I could add a named constant, but it would only rename the same dependency on the resource.

I still need to check that the code that posts this notification uses the same R.drawable ID. Otherwise the two sides could still disagree. A test should post the notification the normal way, fire each intent that reaches these branches, and confirm the notification is gone afterward.